The TextView binding helpers call library methods by cryptic one-letter names: DrawableCompat.c and DrawableCompat.n for drawables, and TickerUtils.b for the ticker's character list. Nobody reading them can tell what they do, and the comment that explains them only repeats those letters. The helpers should read in terms of clearing a color filter, applying a tint and choosing a numeric character list, with no change in behavior.

Today setRightDrawable and the left-drawable binder both set the compound drawable in its slot, keeping the other three slots. If the drawable is not null they then call DrawableCompat.c when the color is null, or DrawableCompat.n with the color otherwise. setTickerText sets a 1200 ms animation duration and passes TickerUtils.b() to setCharacterLists. The one-letter names hide intent. The comment in setRightDrawable says a null color "calls c()" and any other color "calls n()", so it documents no intent. I am switching to the readable names: clearColorFilter, setTint and provideNumberList. I am also rewriting the comment to state the real intent, clearing the filter for a null color and tinting otherwise.

Behavior has to stay identical. The null-drawable guard and the null-color branch stay as they are, and so does the tag-based Runnable handling in setTickerText. A rename only works if the library surface used elsewhere in the project exposes those readable names. That probably means the DrawableCompat and TickerUtils references, and other callers of the old letters, get updated together in files I also need to check. I still need to confirm that provideNumberList gives the same numeric list that b() gave. A test should check three things: a null color leaves the drawable with no color filter, a non-null color tints it, and a null drawable is left untouched.